The accessor for the "general technique" automation bit in FichierIP is spelled isGeneralTechnnique, with a doubled "n". Callers have to repeat the typo, and the method is hard to find by search. It should be spelled correctly everywhere it is used.

Right now isGeneralTechnnique returns bit(31) and is the first in the list of automation flags. isVideAuto ORs it together with the others (isTechnique, isGroupeTechnique, isUniversellesVert, and so on) to decide whether no automation is present. The only other caller I know of is in FenetrePrincipale, which uses it to enable the first tab of autoOnglet. The misspelling does no harm at runtime, but it makes the code awkward to read and to search.

I'm renaming the method itself rather than adding a correctly spelled alias that keeps the old one deprecated. The class looks internal to this application, so a clean rename is simpler, and the compiler will flag any call site I've missed. I need to update isVideAuto and the autoOnglet.setEnabledAt(0, ...) call in the main window. I should also search the project for any other use of the old name, including reflection or string references, which probably don't exist. Behaviour doesn't change. A test could check that isGeneralTechnique follows bit 31 and that setting it makes isVideAuto false.